When the blocked-users screen is recreated, for example after a rotation or after the process is restored, the fragment that was restored is thrown away and a new one is built from the launching intent, so its state is lost. The restored fragment should be kept, and a fragment should be created only when the screen first opens.

Right now onCreate in UsersBlockedListActivity always begins a transaction and calls replace on fragment_container with a fresh UsersBlockedListFragment built by newInstance(usersBlocked). The fragment manager has already restored the previous fragment into that container during recreation, and replace swaps it out. Anything the old fragment held, such as scroll position or changes made while the screen was open, is lost. The fresh fragment only sees the intent's list, which may be null when the extra is missing.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is committed only on first creation. I could keep the replace and add a findFragmentById check instead, but checking the saved state is the standard idiom and is clearer. Inside the guard, replace and add behave the same because the container starts empty. Reading usersBlocked can stay outside the guard. A test should recreate the activity and check that the same fragment instance, with its state, is still there.